When a punch succeeds and the employee then presses accept again on the same punch screen, and that second attempt is refused (for example a wrong service key) or gets no answer, the screen confirms the earlier punch again and opens the confirmation as if the new punch had gone through. A failed or unanswered punch should always show the no-data toast and should never re-confirm an earlier result. The same problem likely exists on the time-off screen.

PunchActivity keeps the parsed reply in mPunchResult. The SAX handler sets it only when it parses the closing MobileRecordPunchResult tag, so a reply that ends earlier, or that never comes, leaves the field as it was. After one successful punch, the field still holds that success. A second press that fails then reads the stale result and starts the confirmation again instead of showing error_no_punchdata. I could guard the point where the result is read, but the simplest root fix is to clear mPunchResult to null at the start of execTask. Every attempt then begins empty, and the handler's existing comment can say so. TimeOffActivity follows the same pattern with mTimeOffResult, so it needs the same reset.

The existing test used a fresh activity for each failure, so it never exercised reuse. I will rework it to use one PunchActivity. First it accepts a good punch. Then it sets the key to "WRONG", accepts again, and expects the toast with no started activity. Then it restores the key, stops the service, accepts once more, and expects the same result. The service should record five punches: the data file's punches plus the first good one. The count stays at four plus one because the refused attempt is not stored.